The number and text formatting helpers are loose top-level functions, which makes them awkward to call from Java and easy to confuse with other utilities. They should sit under one shared namespace. In the icon code, the two suspend helpers have confusable names that do not say which one is which. Both helpers should get clearer names, and icons should look the same as today.

This file has three suspend helpers. `createIconDrawable` first tries `IconLoader.loadDrawable`. If that returns null, it falls back to `buildIcon` with an abbreviated symbol: one letter only in `FIRST_LETTER` mode, and a round shape only when the shape mode is `CIRCLE`. `loadIconDrawable` takes an `InstrumentType` and also reaches `buildIcon` with `abbreviateTitle(symbol, disableTwoLetters)`, and `setIconImage` calls it. The "create" and "load" names are nearly interchangeable. I'm renaming them to `loadInstrumentIcon` and `buildIconDrawable`, and `setIconImage` must follow the rename. Any other callers across the project still need a look.

The formatting helpers are moving into a `BigDecimalFormat` object with `@JvmStatic` members, and Kotlin importers are switching to `BigDecimalFormat.formatDecimalFull` and similar. So this file must call `BigDecimalFormat.abbreviateTitle` instead of the bare top-level function. I could keep top-level wrappers that delegate to the object, which would spare callers from changing. I'd rather not, because that keeps two entry points for the same logic and defeats the grouping. The behaviour must not drift: the letter-count rule and the circle rule stay exactly as they are. A test should check that the fallback text keeps one letter in `FIRST_LETTER` mode and two in every other mode, and that only `CIRCLE` gives a round icon.